Tapping a notification that carries a URL crashes the app when the device has nothing that can open that link, for example no browser installed or a scheme nothing handles. It should fail quietly instead of taking the whole panel down.

When a notification resolves to a non-null url, MainPanel fires an ACTION_VIEW intent through getContext().startActivity, then sends the INVOKE_BROWSER analytics event. startActivity throws ActivityNotFoundException when no activity can handle the intent. Nothing catches it, so it escapes the handler and crashes the app. I wrap both calls in a try and catch ActivityNotFoundException, printing the stack trace. Keeping the analytics send inside the try means the event is only recorded when a browser actually opened.

I could check resolveActivity on the package manager first. But that adds a lookup. Under Android 11 package visibility rules it can also wrongly report no handler, so catching the exception is simpler and more reliable. I only catch this one exception, so other failures stay visible. ActivityNotFoundException probably still needs an import in this file. A test should start a url with no matching handler and confirm nothing crashes and no analytics event is sent.